The HTML export write context uses misleading names. The value called the "sheet index" is really the sink's row limit, and the accessor named "context" actually returns the page break collector. Code like the row-limit clamp in the table writer reads as if it compares row numbers with a sheet index. The goal is names that say what each value is, with no change in output.

In the table writer, both the full-row path and the merge path compute the last row the same way. If `context.getSheetIndex()` is greater than zero, the end row is clamped to it; otherwise it is `context.getEndRow()`. The interface comment already admits that this value is the sink's row limit, -1 when there is none. The sheet writer's field doc still calls it "A index of the sheet will be exported". The same muddle shows in `getContext()`, which returns a `PageBreakCollector`, and in `rowRanges`, which holds merge ranges. The fix is to rename the abstract accessors in `HtmlWriteContext` to `getRowLimit()`, `getPageBreakCollector()` and `getMergeRanges()`/`addMergeRange()`. In `HtmlSheetWriter` the field `context` becomes `collector`, `sheetIndex` becomes `rowLimit`, and `rowRanges` becomes `mergeRanges`. The `HtmlBookWriter` constructors and bounds helpers follow the same names.

I keep behaviour identical. The condition stays `> 0`, so a limit of 0 still means no cap, as does -1, which matches the existing comment. The single-default-row check still asks the collector for `hasBlocks(sheet.getIndex())`. Every implementer and caller of the renamed abstract methods has to follow, and there are probably more outside these files, so I still need to go over them. A test should pin the output. A positive row limit truncates at that row, a limit of 0 or -1 writes through the end row, and a sheet with only row 0 missing still emits the default row when it has no shape blocks.